The incoming-call screen's view lookups are treated as possibly null, so setting the caller name, number and the answer/decline handlers is rejected or flagged. The screen should build cleanly and behave exactly as it does now. A missing view should fail loudly, not be skipped silently.

RingingScreen inflates R.layout.incoming_call into root. It then looks up caller, number, answer and decline with findViewById. It sets the caller label, falling back to the number when the name is empty, and wires the answer and decline clicks to the CallController. Under nullability checking, findViewById's result probably counts as nullable, so dereferencing it directly is not accepted. All four views come from the layout inflated just above, so a null here could only mean the layout has lost an id.

I'm asserting non-null with !! at each lookup. Safe calls would also satisfy the checker, but a missing answer or decline button would then leave the call impossible to handle, with no error at all. I'd rather fail at the lookup line. requireViewById would do the same job, but it depends on the API level, and I still need to check minSdk for that. The launch block and the rest of the logic stay as they are.

A test should inflate the screen for a ringing caller. It should check the label falls back to the number when the name is empty, that answer calls answerCall and finishes the activity when that succeeds, and that decline calls declineCall with the caller's id.